When an employee leaves and is automatically taken out of the reserve talent pool, the "out of pool type" is set using a bare numeric ID written inline. This should use the shared preset-data reference instead, so the exit type is defined in one place.

In ReserveTalentDomainService, the loop over dys marks each reserve talent as out of pool after a resignation. It sets outofpooltype to the hard-coded long 1758889381785133056L, and it also sets outofpooldate to contractenddate, a localized reason text and InPoolStatusEnum.OUT_POOL. That literal is a preset base-data record ID. Written inline it gives no hint of meaning, and if the preset record ever changes, every such literal has to be found by hand. The project already has a PreSetDataIdConstants class in the common constants package. The right fix is to point at a named entry there, something like OUT_POOL_EXIT_ID, rather than adding a local constant to ReserveTalentConstant, which this class implements. Preset IDs belong together.

I still need to confirm that the constant exists in PreSetDataIdConstants with exactly this value and a long type. I also want to check whether other places use the same literal and should switch too. The behaviour must not change: a test should assert that outofpooltype on each processed object still equals 1758889381785133056L.